Two problems with the house search screen need test coverage. First, if someone types a keyword and then clears the field, a late reply for the old keyword can still fill the results, so the hot-search list may not come back. Clearing the field should always return to the hot searches. Second, a search made right after opening the screen, before the saved history has finished loading, can be missing from the history later. Every search, however early, should appear in the history the next time the screen opens.

In the search screen, the reply handler checks only the response code before it parses the list and shows results. It never checks whether the keyword is still what the field holds. So after typing "翠苑" and then clearing the field, a late "翠苑" reply can replace the hot-search view. The activity will now drop a reply whose keyword no longer matches the trimmed field text. The test has to pin this down. In the existing browse test I type the keyword, clear it, settle, and assert that rv_hot_search_list is View.VISIBLE. Then I type "翠苑" again and keep the existing assertion on the four result titles, which shows that matching replies still get through.

The history bug depends on thread timing. WriteFileAsyncTask did its de-duplicating read-modify-write in doInBackground, and it scanned only the first mDataSize entries. If a write runs before the history read has filled that state, the new keyword is probably lost or overwrites older entries. The task now only returns the keyword from doInBackground, and the merging probably moves to the main thread. A test that depends on real thread timing would be flaky. Instead I build a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor, so no background work runs until I call runAll.

For each word, "翠苑", "清波" and then an empty one, the new test launches the activity, types the word, and fires IME_ACTION_SEARCH. Only after that does it run the queued tasks and settle. The empty third pass is there to reopen the screen and read the stored history. I assert that tfl_search_history contains both "翠苑" and "清波". I don't assert anything about a blank entry, since what an empty search stores is a separate question.